When the main window has been moved away from the top-left corner of the screen, the project dialogs (File System, the add-folder and file dialogs, album and general info) still appear near the screen's top-left. They should open centered over the main window, wherever it sits.

Right now each of these dialogs, FileSystemDialog, FileSystemFolderDialog, FileSystemFileDialog, AlbumInfoDialog and GeneralInfoDialog, works out its position from the parent's size only. The offset is half the size difference, clamped at zero, and it goes straight into setBounds as a screen coordinate. The parent's own location is never added. So a frame at 400,300 still gets its dialogs near the screen origin. The existing comments even say the centering ignores the screen position. The fix is to add the parent's getX and getY to each offset and keep the clamp. That way a dialog bigger than its parent lines up with the parent's corner, not with the screen edge. I also update those comments and the FileSystemFileDialog javadoc so they describe the offset as measured from the parent's corner.

In the test I move the frame to 400,300 on the EDT before opening File System. Then I assert that the dialog's x and y are at least 400 and 300. I also assert that the nested folder dialog sits at or beyond the File System dialog's origin. That pins down both the frame-relative case and the dialog-relative case. I use greater-or-equal, not exact values, so the check still holds when the dialog is larger than its parent and the offset clamps to zero.